When TangioMobileException is thrown, its error codes are bare numbers typed in by hand at each site: 1001 for a failed JSON conversion and 1002 for a clone failure. Callers and readers cannot tell what a code means, and the same code can drift between files. Each throw site should state its error category by name so the codes stay consistent.

In EntityJsonDeserializer, a JsonProcessingException during the conversion of entity data to JSON is rethrown as TangioMobileException with code 1001. A NoSuchFieldException during cloning is rethrown with code 1002. BlobRepository repeats 1001 in both of its JSON conversion catch blocks. Nothing ties these numbers to a meaning, so a typo or reuse would go unnoticed. I want named constants on TangioMobileException: RUNTIME_ERROR for the conversion failure and CONFIGURATION_ERROR for the missing field. A missing field is a setup problem rather than a runtime fault. An enum would need the constructor signature to change, so I am keeping the int parameter.

The constants must keep the values 1001 and 1002. Anything that checks the numeric code, such as UI handling or logging, will then behave the same, though I should still look at whether such checks exist. The messages and causes stay as they are. Any other throw sites with literal codes should be switched to the constants too. A test should assert that RUNTIME_ERROR equals 1001 and CONFIGURATION_ERROR equals 1002. It should also assert that a failed JSON conversion produces an exception that carries RUNTIME_ERROR.